The callback names on the account listeners do not match what they report. RegisterDialog handles a successful registration in onAccountDeleted and "code sent" in onCancelled, and other dialogs have similar mismatches. These misleading names make the SDK hard to follow and easy to misuse. Each callback should be named after the event it actually signals.

Today AccountApi.register delivers its result through onAccountDeleted, and sendVerificationCode delivers through onCancelled. RegisterDialog overrides those two to save the login, hand the user to AppDataHolder, and start the code cooldown timer. The interface's own Javadoc describes them as account deletion and user cancellation, so anyone reading either the listener or the dialog is misled. The same mismatch shows up elsewhere: visitor login arrives in onRegisterSuccess, and password change arrives in onVisitorLogin. I am renaming the methods on UserEventListener (and the corresponding ones on UserActionCallback) to match the event, instead of only rewriting the comments. Wrong names at every override site are the real source of the confusion.

Because these are default methods, a stale override keeps compiling and silently never fires unless it carries @Override. So every implementer has to be updated in the same step. That covers RegisterDialog, BindAccountDialog2, ForgotPasswordDialog, ChangePasswordDialog and whatever else implements these interfaces, which still needs a search. The onError2 name becomes onRequestError too. A test should check that register reaches the dialog's success handler and that the code request starts the timer.